The book recommendation card imports Function1, Unit, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException from the app.discover.adapter package. These are Kotlin runtime types. The card should use the real Kotlin runtime classes, so its callbacks and checks match those of the code it talks to.

Right now this recommendation card gets Function1, Unit, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException from app.discover.adapter. Other views are moving to kotlin.*, such as the guide overlay, the confirm dialogs and the task-center view. If this card keeps the local lookalikes, a Function1 callback handed to it will probably be a different type from the one its callers build. Its Unit returns would not match either. The fix is to point these five imports at kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. That means kotlin.Unit and kotlin.NoWhenBranchMatchedException, and the two helpers from kotlin.jvm.internal.

The other app.discover.adapter imports, such as DensityUtils, GlideHelper, ReadModeType and SuspendFunction3, are app code and stay as they are. I'm not sure SuspendFunction3 belongs to the app. I'll check it before I leave it, but I won't change it here.

The method names these classes expose need a look. Intrinsics checks and Unit.INSTANCE should line up. The project needs the Kotlin stdlib on the classpath. Once the local copies have no users left, they can probably be deleted. A build, plus a test that the card's click callback fires with kotlin.Unit, would pin this down.